Composable lambda classes like PairConsumer2 refer to the composer and the unit return value through unclear short names (pg0, rb2.a). That makes them hard to read and inconsistent across files. They should use the standard Compose Composer and kotlin Unit.INSTANCE types throughout, so readers can follow the composition calls.

Today PairConsumer2.apply2 casts its first argument to pg0 and keeps rb2.a as the value it returns. Depending on kind, it calls CanvasComposeKt.BoxWithContent or another path, passing that composer along. The names pg0 and rb2 are unclear. The same pattern is being replaced across sibling classes such as ValueApplier, ColorSwatch and ActionRunner2, which move to androidx.compose.runtime.Composer and kotlin.Unit. Here I import both types, declare the composer as Composer, and take the unit from Unit.INSTANCE.

Behaviour should not change. The flags still pass through xf1.K(49) and the same callee runs, so only the types change. What needs care is that everything receiving currentComposer, such as BoxWithContent and the other branch, must accept Composer rather than pg0. Those signatures probably change in files I still need to check, or the code will not compile. A test should check that each kind value still invokes the right content and returns Unit.INSTANCE.